The detail screen keeps a PlaybackFlags instance in a field named statsReporter. The object only holds playback state such as hasMore and hasPre, and it reports no statistics, so the name misleads anyone reading the load and failure paths. Please rename the field so it describes what it holds. Keep the comments that mention it in step with the new name. Behaviour must not change. The point is readability, and keeping future changes from treating this object as an analytics hook.

Right now the activity declares a PlaybackFlags field called statsReporter. It is created in the setup path next to dataLoader, feedCallback and pendingItems. In the error branch, when portal is 2 and the field is non-null, it gets setHasMore(true). After a successful detail load it gets setHasPre(hasMore), where hasMore is true only when getHasMore() returns 1. None of these calls reports statistics. The name probably comes from an older role, and today it suggests the wrong thing.

I'll rename the field to playbackFlags, which matches its type and what it holds. A name like paginationState would also fit. I prefer tying the name to the type, because the flags seem to drive playback navigation rather than only list paging. The declaration, the creation, both call sites and the null check need to change together. Two comments also need the new name: the Javadoc listing the fields reset in onSetupComplete, and the inline note on the portal 2 failure. The field is private, and no other file changes with this. Still, I should search the project for any reflection or string-based access to "statsReporter" before I'm sure nothing else depends on the old name.

The null guard in the failure path stays. The error can arrive before setup has created the object. No test should need to change. If I add one, it should check that a portal 2 failure still sets hasMore to true on the flags, and that a successful load still sets hasPre from the server's hasMore value.